The PC file list fragment hard-codes magic numbers where named values exist. The context menu is built with literal ids 0–3, which have to match the codes that onContextItemSelected dispatches on. The empty-selection Toast also passes a bare 1 as its duration. Only comments keep these in sync today. I want the fragment to use the real names, so a reader can see the intent and the menu ids cannot drift from the handler's codes. Behaviour must stay the same.

Right now onCreateContextMenu adds Send, Rename, New Folder and Remove with ids 0, 1, 2 and 3. onContextItemSelected dispatches on selectCode, renameMenuCode, newFolderCode and removeCode. A Javadoc comment warns that those literals must equal the fields. The fields I can read are selectCode = 0, renameMenuCode = 1 and newFolderCode = 2. Before I rely on removeCode I still need to check that it is 3. The send button's onClick also shows a Toast with duration 1, and a comment explains that this means LENGTH_LONG.

The cleanest fix is to pass the fields themselves to menu.add. The menu ids and the dispatch codes then share one source, and the "must equal" comment becomes a short description of what the fields are for. I considered keeping the literals and tightening the comment, but that still depends on a human noticing a mismatch. I'm leaving the field values alone, since the numeric ids stay the same. For the Toast, Toast.LENGTH_LONG says what it means and makes the comment unnecessary. The same clean-up of Toast durations, visibility constants, intent flags and cutout mode applies in the mobile file list activity and the transfer activity, so I'm changing them together.

There's one thing to watch. renameCode also equals 1 and sits next to renameMenuCode. I have to use renameMenuCode for the menu item, not renameCode. A test should long-press a list item and check that each of the four menu entries triggers its matching action. It should also check that sending with nothing selected still shows the long toast.